Deleting a Rouoprscb record whose key is not currently stored, or whose key is incomplete, should do nothing and report zero rows. Today delete still flags the record and saves it, so a delete can create data that never existed.

Right now delete in DaoRouoprscbImpl sets isdeleted to 1 on the incoming record and hands it to save. Judging from the comments in sibling DAOs, save probably inserts a fresh row when no current version exists. If that holds, deleting an unknown company/oprcatnum/scbkey leaves behind a new row with the flag reset to 0 and reports a row count. I'd rather check up front: if company, oprcatnum or scbkey is null, or no row is valid at the current moment for that key (validfrom at or before now, validuntil after now), return 0 before touching the record.

I'll query through mapper.select with the same key columns and validity window, so that delete agrees with save on what a "current" row is. The same guard goes into the sibling DAOs, each with its own key. Tests should check that a missing key or a null key part returns 0 and writes nothing, and that an existing current row is still soft-deleted through save.